When the password screen is opened in change-password mode and the user enters their old password and a valid new one, tapping the confirm button does nothing: no request is sent and the password stays the same. Only the find-password flow works. Change mode should submit the old password along with the new one so the user's password is actually updated.

Right now ForgetPwdActivity's onClick for btn_forget_pwd checks the new password with VerifyUtil.verifyPassWord. It then sends a UserForgetPasswordRequest only when mode is MODE_FIND_PASSWORD. The comment even says change mode sends nothing. So in MODE_CHANGE_PASSWORD a valid password is silently ignored, and the old-password field is never read. The fix is an else branch that sends UserManager.UserChangePasswordRequest with userName, the old password from inputOldPassword, and the new password twice, once as the password and once as its confirmation, matching how the forget request is built. I'm not adding separate verification of the old password here. Probably the server or UserManager rejects a wrong one, though I still need to check how that failure surfaces. The too-short branch that shows the toast stays as it is, and the comment needs updating.

The test should open the screen in change mode for a fresh user and type Profiles.PASSWORD as the old password and "abc789" as the new one. After tapping the button it should pin two things: the activity gets destroyed, and the stored password for that user is now "abc789".